The metadata task stops compiling once the media retriever's release call declares a checked IOException. It should build again and still release the retriever on every path. A failure during release should not throw away metadata that was already read.

Right now doInBackground reads metadata through a MediaMetadataRetriever and calls metadataRetriever.release() in a finally block. That block runs on every path, including the successful return. Because release() now declares IOException, the compiler rejects the call. doInBackground cannot declare a checked exception, so pushing it up to the caller is not an option. Try-with-resources on the retriever looks neater, but it only works where the retriever is AutoCloseable, and that probably depends on the minimum API level. I would rather not assume it.

So I am keeping the finally block and wrapping just the release call in its own try/catch for IOException, with printStackTrace. A release failure is only cleanup. If it escaped the finally block, it would replace the value being returned, so catching it keeps already-read metadata intact. The existing fallback stays as it is: a null descriptor or failed read still gives empty metadata rather than null. A test should check two things. Release runs on both the success path and the failure path. A throwing release still lets the metadata reach the callback.